The unit tests for the iBatis DAOs (work item, work log, data history, opinion instance, form set instance) still get their sequence mock through the static SequenceFactory. The DAOs no longer resolve sequences that way, so the recorded getNextId expectation no longer reaches the code under test. The insert tests need to drive the DAO's own sequence lookup so that the mock answers with a known id again. Some work item tests also assert statement names, query kinds and parameter keys that no longer match the current SQL mapping. These need to agree again so the suite is trustworthy.

Each insert test currently records its expectation by calling SequenceFactory.getSequenceDao with a name such as "WORK_ITEM" and then calling getNextId, and it sets a return value of 1000L. This works only if the DAO obtains its sequence through that same static factory and the factory hands back the shared mock. The DAOs now expose an instance method, getSequenceDao(String seqName), so the static path no longer connects the test to the code under test. The simplest fix is to subclass each DAO anonymously in setUp and override getSequenceDao. The override returns the base class's sequenceDao mock when the name matches that DAO's sequence and null otherwise. The null is useful: if the DAO asks for the wrong sequence, it fails loudly instead of quietly working. I prefer this to patching the factory's static state, which would leak across tests.

With the mock injected this way, the record phase becomes a direct call to sequenceDao.getNextId(). The return value changes from 1000L to 1000, which probably means getNextId now returns an int. I'll confirm that, because the EasyMock control rejects a value of the wrong type. The same edit repeats for each of the five DAO tests, each with its own sequence name.

The work item test also has stale assertions. The existence check should expect the statement name "isWorkItemExists". getWorkItemByActIdAndInstId should be asserted as a list query, not a single-object query. In the integration test, the parameter map key "instId" becomes "formsetInstId". The id list passed to getWorkItemByIdList now holds strings instead of Integers, presumably to match the mapping, which still needs a look. The tests should pin down that an insert requests exactly one id from the correct sequence and that each call uses the current statement name and query kind.